When the screen rotates on a screen opened through BaseActivity's "container" extra (for example the register screen), anything the user has typed is lost. The form comes back empty. What was entered should survive rotation and other recreations, so users don't have to retype their phone number.

BaseActivity reads the "container" extra in its startup path. Whenever it is non-null, it switches on the value and shows the matching fragment, such as operatorService. On a recreation the fragment manager has already restored the previously shown fragment into main_fragment, along with its view state. Unconditionally showing a fresh fragment replaces that restored one, which is why the typed text disappears. I'll only add the fragment when getSupportFragmentManager().findFragmentById(R.id.main_fragment) is null. Checking for a fragment in main_fragment rather than on savedInstanceState ties the decision to what is actually shown. A null or unmatched container still adds nothing. I'll extend the existing comment to explain why.

The test in ShellTest builds BaseActivity with container "register" and sets et_phone_number to a number. It then calls recreate() on the ActivityController and asserts that the same text is still in the field. This covers the case a real rotation hits.